Several screens still cast values that already come back with the right generic type. Examples are passenger lists read from a saved monitor or train query, and string lists parsed from shared preferences. These casts add noise and can raise redundant-cast warnings. They also hide the real types that the getters return. The wanted result is the same behaviour with the needless casts gone, so the code reads clearly and builds without those warnings.

In the monitor input activity, the passengers field is assigned from monitor.getPassengers() through an explicit (ArrayList<Passenger>) cast. Two places that restore clock times wrap JsonTools.getBeanList(..., String.class) in (List<String>) casts, once in the null check and once in the addAll call. Dropping these casts only compiles cleanly if each getter returns a type that is assignable wherever its result is used. So getPassengers() probably has to declare ArrayList<Passenger>, or the field has to be List. getBeanList also has to be generic over the class argument, so that passing String.class yields List<String>. I need to check those signatures before I rely on them. The related screens do the same thing: the fragment, the train booking screen, and the order detail casts around getLines(), getTickets() and getSaleInsurance(). They all get the same treatment so the cleanup stays consistent.

Behaviour must not change. Null results still flow through as before. For passengers, the code that handles null later stays as it is. The getBeanList null checks also stay, including the double parse, since restructuring them is outside this cleanup. A test mostly needs to confirm that the build succeeds and the clock-time restore still merges saved times.